The archive dialog code is hard to follow, and the names hide what things do. One flag is called "showInfo", but it really records whether the user will pick the target folder in a browser. The listener that reopens the file browser is called "EventRouter", and fields such as "workflow" and "folderPanel" do not say what they hold. The setup methods also copy `this` and the path arguments into extra local variables for no reason. I want clear names and a direct setup. Every dialog must look and behave exactly as it does now, so that later changes are safer to make.

Today ArchiveDialog builds one of three layouts. startMode covers mode 1 (extract) and mode 2 (compress), and the files-based path always uses mode 3. Each branch starts by copying `this` into a local, either `dialog` or `newDialog`. It copies the path into `textField` or `lengthField`, or the file vector into `nonDirectories`. After that, the statements that touch the dialog, path or file vector go through those aliases. The aliases add nothing, because they are the same object and the same values, and they make it look as if a second dialog is involved. The read-only field that shows the path is called `lengthBox`, although it has nothing to do with a length. The method parameter is spelled `Path` with a capital letter, which reads like a type.

The field names are the bigger problem. `showInfo` is set true in the branch that shows the "Инфо" message, and false when the standard/other folder alert is shown. OtherFolderAction sets it true and StandardFolderAction clears it. What it actually decides is the later `if`, which opens a FileBrowserForm so the user can choose a target folder. So the flag means "the folder comes from a browser", and I'll call it `otherFolder`. `folderPanel` holds a DialogHelper that shows either the folder-choice alert or the info message, so `dialogs` fits it better. `workflow` is a ZipUtilityWindow, so it becomes `window`. `eventRouter` routes nothing. It is an instance of a class that reopens the browser so the user can pick another file, folder or set of files. Both the class and the field become ReselectAction and `reselectAction`.

I could keep the old names and only add comments, but comments drift, and the names are read from other classes. Renaming the class means moving its file. `showInfo` and `workflow` are package-private and used elsewhere. OtherFolderAction and StandardFolderAction write the flag, and FileListAction calls `owner.workflow.setButtons`. All of these have to switch to the new names in the same step, or the package won't compile. The other action classes, such as ExtractDoneAction, FolderAction, ArchiveDoneAction and ArchiveStartAction, probably reach into these fields too. I need to search the package for every use, not only the ones I already know about.

Dropping the aliases means the branches use the fields directly: `doneButton`, `contentPanel`, `homeButton`, `self`, `fileList`, and `getSettings()`, `add` and `setFocusComponent` on the dialog itself. I have to keep the order of every listener registration exactly as it is. For example, mode 1's done button still gets ExtractDoneAction first and `window.clickHandler` afterwards, and the select buttons get `reselectAction` before the click handler. `window` must still be created before the switch, because both cases read its clickHandler. In the files path, the back button keeps getting ArchiveStartAction instead of the reselect action. The existing comment there wrongly says "west panel", so I'll correct it to "back button".

There are a few edge cases. `this.extractPath` and `this.compressPath` are still assigned from the parameter, and the text fields now read those fields, which hold the same value. In the files path, `fileList` is built from `files` after `this.files = files`, so the result is unchanged. Any mode other than 1 or 2 still falls through the switch with an empty west side. Assigning `otherFolder = true` in the info-message branch keeps the browser opening there, as before. I'll write the field's doc comment to match that.

This is a pure rename, so a test should pin down that the behaviour is the same. In modes 1 and 2, the path field shows the given path and can't be edited, and the buttons trigger their actions in the same order. Choosing "other folder" opens the browser and choosing "standard folder" does not. In the info-message case the browser always opens. Selecting an item in the file list still puts the delete and home commands on the window.